In IndicatorControllerTest, the checks that a title is selected are written out twice: once in checkStyle and again in the click test. Both check text color, scale and the indicator pixel of the selected title against one other title. The two copies differ only in which titles, which scale and which indicator color they use. I want a single shared check so the two cannot drift apart when more selection tests are added.

Today checkStyle shows three titles and then asserts directly. Title 0 must have the SELECTED color and scale 1, and its pixel 0 must be RED. Title 2 must have the NORMAL color and the given leftScale, and its pixel 0 must not be RED. The click test runs the same six assertions with roles swapped. There the clicked title 1 is the selected one, title 0 is the other one, the expected scale is MIN_SCALE and the color is GREEN. These are the same checks with four different inputs: the selected view, the other view, the expected scale of the other view, and the indicator color. So I pull them into a helper, checkSelected(selected, left, leftScale, indicatorColor), and have both places call it.

I keep the order and tolerances of the assertions exactly as they are, including the 0.001 delta on scale. That way checkStyle still returns its titles and both tests check the same things as before. I am not folding the size check or the click bookkeeping into the helper. Those belong to their own tests, and adding them would make the helper less reusable. Nothing outside this test class changes. Running the suite should give the same results, since the change only restructures the test code.